A FULL OUTER JOIN across two types fails today. The query ends in a SQLException whose root cause is an IllegalArgumentException. The space itself can only join INNER, LEFT and RIGHT, but the driver pushes every join down anyway. FULL joins, and any other join type the space cannot run, should still return correct rows, with the join done locally.

The join converter rule in InsightEdgeRules turns a LogicalJoin into the server-side join whenever each input is a plain single-type query and the condition compares a column from one side with a column from the other. It never looks at the join type. So a FULL join gets converted, and the space later rejects it with an IllegalArgumentException. The user sees that as a failed query, not as a slower plan. The fix is to have convert return null for any type outside INNER, LEFT and RIGHT, checked before the input checks. Returning null is how the rule already declines. Calcite then keeps the logical join and runs it itself. I'm using a whitelist rather than blocking only FULL, so that SEMI, ANTI and any other variant fall back too instead of reaching the space.

The existing DriverTest case that expects FULL JOIN to throw must go, along with its now-unused assertInstanceOf import. In its place, the join test should run a FULL join of Customer and Profile on id and check that unmatched rows survive on both sides. That means customer 0 pairs with null and profile level 40 pairs with a null id.